Summoned Belladonna Spirits, and Dark Ravens too, lose their spell power when their chunk unloads and reloads, or when the world is saved and reopened. After a reload they come back weaker than when they were cast. The spell power a summon was cast with should survive a save and load.

BelladonnaSpiritEntity keeps spellPower in a plain field that is set through setSpellPower, which clamps it to zero or above. The entity's save and load methods, m_7380_ and m_7378_, are not overridden, so the value never goes into the entity's CompoundTag. When the entity is rebuilt from saved data it gets whatever default the field starts with, and the petals it fires probably scale from that default. I plan to override both methods, call super each time, and store the value as a float under "SpellPower". On load I read it back only if the key is present. That way summons saved before this fix keep their default and are not set to zero. I route the loaded value through setSpellPower so the clamp still applies. DarkRavenEntity has the same problem and needs the same fix.

For testing, I add a shared helper to Game that saves an entity, unloads it, and loads the data into a new instance of the same type, the way a chunk reload does. The test should cast or set a known spell power on each summon, reload it with that helper, and check that the new instance reports the same value.